Views such as the carousel teaser look up their child views through ids kept in the separate AppIds.ViewIds holder rather than through the ids Android generates from the layouts. Those lookups should resolve through the generated resource ids so that the ids stay tied to the layouts they name. The wider goal is to retire the indirection across the app.

Right now CarouselTeaserView.bind finds its title TextView and its CarouselTeaserRecyclerView through AppIds.ViewIds.carousel_teaser_view_title and carousel_teaser_view_recycler. The file already imports the generated R class from com.telvivel.homeconnect.android.release.na, so I can point those lookups at R.id.carousel_teaser_view_title and R.id.carousel_teaser_view_recycler and drop the AppIds import. The same swap applies in the recycler adapter, the tab bar, the home greeting and section header items, the tailing list item and the setup guidance fragments, so I'm doing them together rather than leaving the holder half in use.

The main risk is that R.id lookups only work if the ids really are declared in the layouts with exactly those names. AppIds may have mapped names differently, and that still needs a look. If an id is missing, the build fails. If the value differs, findViewById returns null, and bind would then crash. Once every caller is moved, AppIds.ViewIds can probably go. A test should inflate the view, call bind with a CarouselTeaserModel and check that the title text is set and the recycler receives the entries.